Several composables that this Compose dispatch lambda forwards to now take different parameter types, and a few have been renamed. Examples are the GIF grid, the selected-photo-tag list, the admin text message, the author avatar, the typing indicator row, the app icon switcher and the profile name and username editors. The lambda still casts its captured values to the old types and calls the old names, so those tags no longer line up with their targets. Each tag should again reach its composable with correctly typed arguments in the same order, so these screens keep rendering through the shared dispatcher.

Right now the lambda stores up to three captured values (capturedTwo, capturedThree, capturedFour) plus changed and default flags. In invoke it switches on the tag, casts the captured values and calls a composable. Many branches cast the modifier slot to `_8mt` and callbacks to `_00Q`, and call names such as `AppIconSwitcherComposables.AppIconSwitcher`, `MessageAdminText.render` and `ProfileFullNameEditorScreen.render`. The constructors are typed the same way. The modifier-capturing one takes an `_8mt` and the three-callback one takes three `_00Q` values.

The targets have moved on. `GifGrid`, `renderSelectedList`, `renderAuthorAvatar`, `TypingIndicatorRow` and the username editor now want a `UiModifier`. The admin text entry point is `AdminText`, taking a `Modifier`, an `AdminTextMessage` and a `SuspendFunction3` instead of `AdminTextModel` and `_1gs`. The full-name editor is `ProfileInfoUserFullNameEditorScreen`, taking a `ProfileFullNameViewModel`, and the username editor takes a `UsernameEditorViewModel`. The callbacks are now typed `Action`, `ClickCallback`, `Callback` or `DoneCallback`, depending on the screen. The app icon switcher lives on `AppIconSwitcherOverlay`. Some targets also want the composer as `UiComposer` (tag 34) or `Composer` (tags 41 and 45) rather than the `Composer2` that `castComposer` returns. I still need to confirm each of those casts against the real signatures.

I'll keep the single dispatcher and adjust the casts at each call site. Wrapping each target in an adapter overload that accepts the old types would leave the old types everywhere. Splitting the dispatcher into one class per tag would be a much larger change than the need. Because callers now hold modifiers of more than one type, I'll widen the modifier constructor parameter to `Object`. The three-callback constructor will take `Function0`, so construction sites don't need to convert anything. The concrete cast happens where the value is used.

The tricky part is keeping slot order intact. Tag 13 reads the list from capturedTwo and the modifier from capturedThree. Tag 14 reads the modifier from capturedTwo, the function from capturedThree and the list from capturedFour. Tag 43 passes Three, Two, Four in that order. Only the casts and called names change, never which slot feeds which argument. Tag 41 still casts its callbacks to `_00Q`, and tag 10 still casts its modifier to `_8mt`, while the constructors now accept wider types. I need to check that callers for those tags still hand over values of those concrete types, or those branches will fail at runtime with a class cast error. `_00Q` and `_1il` get imported from `X`, along with `Function0`.

The sibling `ComposeActionLambda` needs the same treatment. Its GIF picker branch needs to cast to `UiModifier` and `NoArgFunction`. The location row takes `AnnotatedText`. The login root screen takes a `LoginController` and a `LoginScreenConfig`, and its comment needs updating to say the owner holds the screen's config. Other dispatchers that call these composables probably need a look too.

A test should build the lambda through each constructor for every touched tag and check a few things. The intended composable must be reached, each argument must come from the expected captured slot, and the changed and default flags must pass through untouched. Tags 13, 14 and 43 need particular attention because their slot order is unusual. Tags 10 and 41 also deserve a test with realistic arguments, so the remaining narrow casts are exercised.